The extra-budgetary ficha report class uses local variable names that don't describe what they hold. The list of report rows is called `correntista`, which suggests an account holder rather than a collection of rows. The three helper methods that each run one aggregate query and return a single sum call their query object `car`, `paga` and `sm`, so what is really one pattern reads as three different things. I want these locals renamed so their names match their contents and the sum helpers read consistently. Behaviour and report output must stay exactly the same.

In the report-building method, `getRelatorio(parametros)` returns a `java.util.List` of row beans, which is wrapped straight into a `JRBeanCollectionDataSource`. That list is stored in a local called `correntista`. The name probably comes from a similar report and means nothing here, since the rows describe ficha entries. The three helpers follow one shape. Each builds a `SELECT SUM(...)` string filtered by extra, exercício, órgão and a date before `dataIni`, opens it with `conexao.newQuery(SQL)`, and returns `getDouble(1)` if `next()` succeeds and 0 otherwise. The first sums `CONTABIL_VARIACAO`, and the other two are `somaPagamentos` and `somaReceitas`. Apart from their SQL, the only thing that differs between them is the handle's name: `car`, `paga`, `sm`.

I rename the list to `lista`, a neutral name that says what it is. I give all three query handles the same name, `query`. I considered names tied to each method's meaning, such as `pagamentos` or `receitas`. But each handle is a short-lived cursor read once for a single scalar, and the method names already say what is being summed. A uniform `query` makes the shared pattern obvious and leaves room to pull it into one helper later. I'm not doing that extraction now, to keep this a pure rename.

Each handle is local to its own method, so giving all three the same name causes no clash or shadowing. I still need to confirm that no field or other local in those methods is already called `query`. The same goes for `lista` in the report method, where the list name must change both where it is declared and where it is passed to `JRBeanCollectionDataSource`. The SQL strings, the 0 fallback and the return types stay untouched. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since behaviour must not change, the real check is that the class compiles and the report renders the same as before. That means the same rows and the same opening balances built from the three sums. A useful test runs the report for an extra that has variations, payments and receipts before the start date, and one that has none. The second case confirms the 0 fallback still applies when `next()` returns false.